The JSON adapter for AccuForecastSummary builds its "dailyForecasts" list adapter through an unclear helper, `f0_2.f0`, from package `ld`. It should use Moshi's own public API for parameterized types, so the adapter depends only on Moshi and is readable. Parsing behaviour must not change.

AccuForecastSummaryJsonAdapter asks Moshi for a `List<AccuDailyForecast>` adapter. It passes a type built by `f0_2.f0(List::class.java, AccuDailyForecast::class.java)`, which comes from an import of `ld.f0_2`. The name says nothing about what it does. From how it is called, it probably builds a parameterized List type that keeps the element type. Moshi already ships `Types.newParameterizedType` for exactly this. The sibling adapters need the same cleanup: the AccuLocalWeather hourly list uses the same `f0_2.f0` helper, while AccuSearch and WjpLifeContent each use a different helper for this, and they should all move to the one Moshi call. The neighbouring `moshi.adapter(...)` calls and the `emptySet()` / "dailyForecasts" arguments stay as they are.

The risk is in the type token. If it came out as a raw List, Moshi would read each element as a map, not as an AccuDailyForecast. Once no other code uses the `ld.f0_2` import, that import should go; other files still need checking. A test should parse a sample with "dailyForecasts" and assert each element is an AccuDailyForecast. It should also confirm the JSON round-trips without change.